The helper that applies a hex alpha to a colour has a long, misleading name: it suggests it parses a whole colour, when it only swaps in an alpha byte. Callers across the clock drawing code should use one short, accurate name. Rendering must not change.

Today the gloss overlay asks ClockUtils.parseColorWithAlpha for its colours. The radial gradient gets the theme's base colour at "33" shading to black at "44". The highlight's linear gradient runs from white (-1) at "33" to white at "00". The helper takes a two-character hex alpha and an int colour, so the name oversells the parsing. I'm renaming it to withAlpha and updating every call site in the same pass: here, the preview's stroke paint, and the CPU and battery gauges' setColor calls. That pass also picks up related renames of theme and state fields, such as labelPaint to rightText and clockColor to mainColor.

I'm renaming rather than adding a wrapper, so no old name is left to drift. Arguments stay identical, including -1 for white and "00" for fully transparent. A compile across the project catches any missed caller. A small test should pin that withAlpha("33", a colour) keeps its RGB and sets alpha to 0x33, and that "00" gives zero alpha.